The booking form reached from the menu ("Book a service") is only checked for drawing one field of each type. Nobody confirms it can actually be filled in and sent. Its selects, including the point-of-sale picker, the photo taken from the gallery, the privacy checkbox, and the send all go untested, and so do the checks that should refuse bad input. I want the form driven end to end: every field filled, the request sent with the right fields and values, and the booking then listed under "My bookings". Invalid input should show its errors and send nothing.

Today `theBookingFormOfTheMenuDrawsAFieldOfEachType` opens "Book a service" and checks that `v01` of the last `BOOKINGFORMLIST` is empty. It then reveals each label in turn and asserts the text is present. It also checks that the hidden "Channel" field and the invisible "APP" and "MENU" values are not drawn. That catches a missing renderer but nothing after it. A select that cannot be opened, a picker that cannot be tapped, or a send that builds the wrong request would all pass.

I want to turn it into a full run. I type into the text fields, pick from the three selects, tick the privacy checkbox, attach a photo and press "Conferma". Then I read back the last `BOOKINGREQUEST`. Driving the selects is where the app gets in the way. The shop select opens the point-of-sale list. That list goes through `CommonComposables.itemList`, which hard-casts its item content to `ComposableContent`. The pdv screen hands it a lambda wrapped in `composeValue(rememberComposableLambda(...))`, which is probably not a `ComposableContent`, so the cast would throw. I'll have the pdv call site pass `PdvScreenContentLambda` directly. `itemList` will fall back to wrapping anything that is not a `ComposableContent` in `CardsCalls.RawItemContent`, which has to become internal for that. I prefer a tolerant cast over rewriting each call site, because other screens may pass raw lambdas too.

For the selects I'll write a small `pick` helper. It reveals the label, clicks it until the tap target shows, and clicks the target. Then it waits until the chosen value appears exactly once and the label appears exactly once again. That second condition tells me the list has closed and the form is back. The shop is the odd case: I tap "Navigli s.n.c." in the list, but the form shows "Trattoria Navigli" and the request carries "P002". So `pick` takes a separate `tap` text. The date select is filled from the backend, so after picking I also assert that a `BOOKINGDATELIST` request went out.

The photo needs Robolectric. After clicking "Photo" I take `nextStartedActivityForResult` from the shadow activity and assert it is not null. I write a small 8×8 PNG to a temp file and return it with `receiveResult` as `RESULT_OK` and a file `Uri`. I can't predict the encoded value, so I only assert it is longer than 20 characters.

The test should pin down several things. `v01` must list all fourteen `TBPRENOTAZIONE`/`TBCARDPDV#IDPDV` names in form order. The first eleven values in `v02` must be exact, with "S" for the ticked privacy box and "P002" for the shop. The last two values must be "APP" and "MENU". `v03` must be empty, and a "Booking BKn confirmed" message must appear. I'll keep the check that the hidden fields are not drawn, and keep the "Privacy terms" text. Last, I open "My bookings" and expect the new slot there, with its summary starting "Name: Mario Rossi, E-mail: …".

A second test covers refusals. I type a bad e-mail, a phone with letters, 9 people, and 31/02/1980. The impossible date must be flagged while typing, with "Birth date: data non valida". Pressing "Conferma" must show "Name: campo obbligatorio" plus the e-mail, phone, maximum-6 people, service, date-and-time and privacy messages. The count of `BOOKINGREQUEST` requests must not change, so a refused form never reaches the backend.